The navigation drawer setup in our activities, including the about-us screen, wraps every PrimaryDrawerItem builder chain in explicit (PrimaryDrawerItem) casts. Some screens even use nested double casts with extra parentheses. These casts add nothing: they make each line harder to read, hide the actual settings (name, identifier, icon, colours), and make copying an item between screens error-prone. Please clean up the drawer item construction in every activity that builds this menu so it reads plainly. The drawer must look and behave exactly as it does now, with the same labels, icons, colours and identifiers.

In the about-us activity, each drawer entry is built from a fresh PrimaryDrawerItem by calling withName and withIdentifier, then cast back to PrimaryDrawerItem before being stored in a final local. Icon, tint and text colour are then set through separate calls on that local. The entries are home (1), age calculator (122), about (12), contact (2), privacy (3), FAQ (6), terms (4), share (5), rate (7) and saved jobs (17). The comment above them says the click listener compares against these identifiers, so the numbers must not change.

The casts are probably left over from a time when the library's with* methods returned a base item type, so a chain needed a downcast to get the concrete class back. The other screens go further. The blogs and blogdetail activities cast twice, once partway through the chain and once around the whole expression. If the builder methods now return the item's own type, which is what this cleanup relies on, every one of these casts is an identity cast. I will confirm the return types against the drawer library version we build with before touching anything, because if any method in a chain still returns a supertype, the cast is needed and removing it breaks the build.

I am only dropping the casts. I could also rewrite the about-us items into single fluent chains like the latest activity, or pull the repeated white icon and text colour into a shared helper. The code clearly invites both. Either one would widen the change and mix a readability fix with restructuring, and it would be harder to check that every setting survives. So I leave the separate withIcon, withIconTintingEnabled, withTextColor and withIconColor calls exactly as they are in about-us. I also keep the existing call order in the one-line chains elsewhere.

The nested casts in blogs and blogdetail need the most care. There the chains are split across two lines, and the inner cast's closing parenthesis sits before withIconColor or after withIconTintingEnabled. When I remove both casts and their parentheses, every call must stay in the chain and none may detach. Some items call withIdentifier before withIcon and some after. The order doesn't matter, but I won't reorder anything. The Marathi labels, including the trailing space in the privacy label, must survive byte for byte. Identifiers stay the same numbers, so the click listeners and the addDrawerItems order are unaffected.

The same pattern repeats in latest, blogs, blogdetail and probably every other activity that builds this drawer. I'll search the project for the "(PrimaryDrawerItem)" cast and clean each occurrence in the same pass, so no screen keeps the old style. If any other item class, such as a secondary or divider item, carries similar casts, I'll check whether its builders also return the concrete type before deciding whether to include it.

This is behaviour-neutral, so the main check is that the project compiles with no new warnings about incompatible types. Beyond that, a test should pin down that each drawer item on a screen still has the expected name, identifier, icon and colours. In particular, getIdentifier should return the same values the click listener tests for, so that selecting each entry still opens the same screen. A quick manual pass opening the drawer on each affected activity would catch any chain that lost a call during the edit.